The result handlers, such as the one that receives the commute summary for QualaVelViewModel, are written against cryptic names like qq.r_2, pq.l_2, qq.q_2.f, eq.o_2 and eq.f0_2.a. Nobody can tell at a glance what they extend, check, throw or return. They should refer to the standard Kotlin runtime types by their real names, so the handlers are readable and easy to maintain.

BuildSummaryHandler extends qq.r_2 and implements pq.l_2. It null-checks its argument with qq.q_2.f(either, "it") and sends an EitherRight to the summary view and an EitherLeft's Failure to postFailure. It throws eq.o_2 for any other subtype, and invoke returns eq.f0_2.a. Judging by the call shapes, these names correspond to Lambda, Function1, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE from the Kotlin runtime. I plan to reference those directly with fully qualified names. This file has no imports for them, so I don't need to add any. Behaviour stays identical: the same branch order, the same "it" parameter name in the null check, and the same exception for an unexpected subtype.

The same opaque names appear in sibling handlers: FetchFlightCommutesHandler, DestinationArgsResultHandler, LodgingSearchStateHandler, BoundsResultHandler and PinSaveResultHandler. Those need the same treatment, and where they import eq, pq or qq classes, the imports have to change too. Afterwards I should check that no references to these short packages remain in the project. A test should confirm three things: invoke returns Unit.INSTANCE, a null argument fails the parameter check, and an unknown Either subtype raises NoWhenBranchMatchedException.